The DirectoryChoiceDialog test fails on machines without a display, such as CI servers, because it opens a real AWT Frame and dialog. On headless machines it should be skipped rather than fail, so the build stays green there and still runs the test where a display is available.

The test okClosesTheDialogAndGivesTheDirectory starts by creating a java.awt.Frame and a DirectoryChoiceDialog with "/" as the start directory, then packs the dialog. In a headless JVM, constructing a Frame throws HeadlessException, so the test errors out before it checks anything. Nothing is wrong with the dialog itself. The test simply has an environment requirement it never states.

I'll call JUnit's assumeFalse on GraphicsEnvironment.isHeadless() as the first statement, before the Frame exists. A failed assumption marks the test as skipped, not passed or failed, which is honest about what happened. Catching HeadlessException would hide the skip, and excluding the class in build configuration would move the knowledge away from the test that needs it. The 30-second timeout stays. If other tests in this class create windows, they probably need the same guard. On a machine with a display, behaviour is unchanged.